The shared Realm instance held in Singleton.realm is opened across many screens and never closed when they go away, so Realm instances leak. Also, the general screen stacks duplicate cards whenever it redraws. Screens should release Realm when destroyed and redraw cleanly.

GeneralFragment, like the other screens, keeps its database handle in the static Singleton.realm and has no teardown. When the fragment is destroyed, that instance stays open. Across repeated navigation, open Realm references pile up. Elsewhere, getDefaultInstance calls sit inside loaders and spinner callbacks, so they reopen on every call. My approach is to open the instance once in onCreate where the screen needs it, and to close it in onDestroy in each screen. That ties its lifetime to the component instead of scattering open calls everywhere. Realm counts references per thread, so each close should balance one open. Because the field is static and shared, though, a screen closing it while another still uses the same reference needs checking, and I'll verify which getDefaultInstance call each onDestroy is paired with.

Separately, showCardViews adds cards into cardHolder without clearing it. Calling it again, for example after new setup data arrives, appends duplicates. Clearing cardHolder first makes the method idempotent. A test should open and destroy GeneralFragment repeatedly and confirm Realm is closed without errors. It should also confirm that calling showCardViews twice yields exactly one set of cards per home item.